Targets parsed from an Ant buildfile carry only a name, a description and an imported flag. What a target depends on is lost, even when it is written in its depends attribute. Callers need each target's dependency names, in written order and with properties expanded, for both local and imported targets.

Today AntContextImpl walks the document and hands each Ant element to its handler. A target handler adds a TargetImpl to the targets list, but nothing reads the depends attribute. When targets come from an imported file, a fresh TargetImpl is built holding only name, description and the imported flag. So the dependency information never exists. I can give TargetImpl a depends list that defaults to empty, with a package-private setter. I don't want to widen the constructor that the handlers already call. Instead, in the element walk I can note the size of targets before the handler runs. If it grew and the element has a depends attribute, the newest target is the one to update.

The value should go through resolveProperties, then be split at commas and trimmed, with empty pieces dropped. That way "compile, clean" and trailing commas behave. The imported-copy path must also carry depends across, or imported targets would lose it. In the test, jar will depend on 'compile, clean', where clean is imported. The test should check that getDepends() gives [compile, clean] in the written order, which also pins down the trimming.